The music-playing runnable's stop method in TimesUpActivity is called stop3, and the matching one in PreListenActivity is called stop2. The numbered suffixes are unclear and make the two helpers look unrelated. Both should get a plain, consistent name so the code reads clearly, with no change in behaviour.

In TimesUpActivity, the inner runnable held in musicRunnable has a method stop3() that only sets running to false. It is called in two places. One is the teardown path, guarded by a null check on musicRunnable. The other is inside the runnable's own switch, right after stopAlarm() and the "alarm_desactivee" toast and before finish(). PreListenActivity has the same pattern with stop2(). The numbered suffixes carry no meaning and make the two look like different operations.

I'll rename both to stop(), which is a pure rename that changes no behaviour. Inside the runnable, the unqualified stop() call resolves to the inner class's own method, the same as stop3() did. It is worth checking that the class does not extend Thread or anything else with its own stop(), since that method would then be overridden or conflict with it. I also need to search for any remaining stop3 or stop2 callers. A test would only need to confirm that the music loop still ends when the alarm is dismissed.